On Android 7 (Nougat) and newer, the in-app updater saves the downloaded update into the public Downloads folder on shared storage. The update should instead be saved inside the app's own storage on those versions. Older Android versions should keep the current location.

The download helper inside UpdateActivity builds its filePath once in its constructor, from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the file name. Every Android version therefore writes to shared public storage. From Nougat on, the platform is stricter about shared storage and about exposing file locations, so that path is probably what breaks the update flow there. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. For N and later, the path will be getFilesDir() plus a Downloads subfolder plus the file name. Below N, the current public path stays exactly as it is, so older devices behave the same as today.

The new subfolder under files may not exist yet. I still need to check that the download code creates parent directories before writing. The code that later hands the file to the installer also needs a look. A private file probably has to go through a content URI or FileProvider on N and above. A test should confirm that the path resolves under the app's files directory on API 24 and later, and under public Downloads below that.